The version-check handling on the splash screen branches on the bare numbers 1, 2 and 3 for the server's action flag. So do other API-driven checks across the app, such as result codes, marquee type, course id and spot flag. A reader cannot tell what each number means without the API spec. We want these values named in one shared place so the meaning is clear at each use site and stays consistent.

In the splash screen's version-check callback, a switch on item.getActionFlag() uses literal cases. Case 1 goes on to checkRegistration(). Case 2 shows the non-cancelable update_info dialog, with a default message if the server sent none. Case 3 calls goToGooglePlay(). Any other value does nothing here. The comment above the switch explains this, but the case labels themselves say nothing. The same magic-number pattern appears elsewhere against result codes and other API fields, so I want one home for these values: the existing API utility class, ApiUtil, in the api package.

I'm replacing the three labels with named compile-time constants for "nothing", "message" and "store", keeping their values at 1, 2 and 3. Java switch labels must be constant expressions, so these have to be static final ints, not an enum or a lookup. Behaviour must not change, including the silent fall-through for unknown flags. Each file that uses the constants needs the ApiUtil import. The other call sites get the same treatment in the same pass. A test should confirm that flags 1, 2 and 3 still lead to registration, the dialog and the store, and that any other value takes no action.